NoTrackingDeviceFragment imports its view helpers (hide, loadImage, loadImageWithListener, setVisible) from a bare `extensions` package, and its "already observed?" guard calls an unclear `g()` on the LiveData. Point it at the project's real helpers and make the guard read plainly, so the fragment matches the rest of the codebase.

Today the fragment pulls hide, loadImage, loadImageWithListener and setVisible from `extensions.*`. The helpers now live under `app.extensions`, and sibling fragments and adapters are switching to that package, so I will repoint these four imports the same way. The new extensions file I know of holds hide and setVisible but no loadImage or loadImageWithListener. I still need to check that those two exist under `app.extensions` before the fragment will compile.

The guard after `cardsHttpApiService.fetchEmptyState()` checks `!cardsResultHolder.g()` so it only subscribes when nothing observes yet. The name `g()` is unclear; the comment and DocumentSearchFragment's identical pattern show it means "has observers". I will call LiveData's `hasObservers()` directly. That keeps behavior the same: a repeat load on the same holder does not stack a second observer. I could use the new `observeOnce` helper, but keeping the explicit check matches DocumentSearchFragment. A test should confirm that calling the load twice leaves one observer and shows the benefit list once.